The subscription notification helper builds its notifications through unreadable, single-letter builder and style classes and methods under androidx.core.app. They are hard to read, hard to review, and tie this code to names nobody can look up. The helper should use the normal AndroidX notification builder and styles instead. A notification should keep its small icon, title, text, priority, auto-cancel, tap intent, big-picture style with its large icon, and the text fallback. The helper should also take UrlUtils from the shared base module like its neighbours.

Today `NotificationHelper` creates each subscription notification with `androidx.core.app.l_2.e_2`, set up through calls such as `.r(...)`, `.i(...)`, `.h(...)`, `.p(0)` and `.e(true)`. The click intent goes in with `.g(...)`, and `.b()` returns the object passed to `notificationManager.notify`. `applyBigPicture` takes the same builder type and calls `.t(...)` with an `l_2.b_2` style, itself configured through `.i`, `.h(null)` and `.j`. It then calls `.l(originalLongImage)`. Its catch block falls back to `.t(...)` with an `l_2.c_2` style and `.h(...)`. Why these names look like this is unclear. What matters is that they say nothing about what they do.

The arguments and their order make the meaning clear enough to use standard names. The mipmap resource is the small icon. The name, falling back to "订阅通知", is the content title. The title string is the content text. The 0 is the priority and the `true` is auto-cancel. The PendingIntent is the content intent. The call that ends the chain is `build()`. For the image style, the scaled bitmap is `bigPicture`, the null goes to `bigLargeIcon`, and the title is `setBigContentTitle`. The bitmap set on the builder afterwards is `setLargeIcon`. The fallback is a `BigTextStyle` with `bigText`. I am probably reading these right, but each one needs a check against the AndroidX signatures. If `.h(null)` on the picture style is not really `bigLargeIcon`, the expanded notification would change.

I will use `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `NotificationCompat.BigTextStyle` directly, imported once. Fully qualified names inline would only add noise. A local wrapper would just be one more thing to understand. The method signature of `applyBigPicture` changes to the new builder type in the same edit. Every literal stays as it is: the channel id, the priority 0, the empty-string defaults, and the PendingIntent flags. I am only changing names, not behaviour. The scaling step and its comment stay. So does using the unscaled image as the large icon.

The UrlUtils import moves from `common` to `com.norvanex.modulebase.utils`, matching the other files in this package. I still need to check whether this file calls UrlUtils at all. If it does, I need to confirm that the base-module class has the same method. Other callers are switching from one helper to another, for example `normalize` to `getHost`, so the methods may not line up one to one. Anything else that passes the old builder type into `applyBigPicture` also has to change, though it is probably private to this class.

A test should build a notification from a sample `NitifyDataDTO` and check several things. The title and text should fall back correctly when fields are null. Auto-cancel should be on and the content intent should be set. `notify` should receive `getId().intValue()`. When the image loads, the style should be BigPicture with a large icon. When loading throws, it should be BigText carrying the title.